The `drawTime` parameter that picks between the AM and PM glyph is named `_2400`, which suggests a 24-hour-clock switch. That misleads callers about what to pass and makes the HUD clock code hard to read. The parameter should be named for what it actually means.

In `drawTime`, the boolean `_2400` is only used in one place: it picks glyph 10 when true and glyph 11 otherwise, drawn at offset +26 just before glyph 77. The doc comment describes hour digits, a colon and minutes, and that last position reads as an AM/PM marker followed by "M". So the flag chooses AM versus PM. It does not switch to 24-hour formatting, since the hour is drawn the same way regardless. Renaming it to `isAm` makes each call site say what it is passing. The other option is flipping the meaning to `isPm`, but that would require inverting every caller. A rename keeps the behavior exactly as it is.

This is a pure rename, so nothing about the drawing changes: the same fixed positions from x 21 (the x and y arguments are still ignored), and the same bg-colored zero tens-hour digit. Java parameter names are not part of the call signature, so callers compile unchanged. Still, I should check that callers really pass a "morning" value here rather than a 24-hour flag. A test could render with true and with false and check that glyph 10 and glyph 11 appear respectively at +26.